The stock-detail resource factories check their injected StockDetailPageViewResourceInterfaceImpl for null through an opaque helper, n.a.a.e_2.f, whose meaning is unclear to anyone reading the code. The null check should go through the standard Kotlin runtime parameter check instead, with the returned instance and ordering unchanged, so the factories read plainly and stay consistent.

Today the factory gets the resource from its provider and calls Objects.requireNonNull on the module. It then passes the resource and the name "stockDetailPageViewResourceInterfaceImpl" to n.a.a.e_2.f and returns the same reference. The name of that helper says nothing about what it does. From how it is called, it is probably a null-parameter check. I plan to replace it with Intrinsics.checkNotNullParameter and the same argument name, and to import kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check because the call to the standard check keeps the same shape as the sibling factories. The order stays as it is: provider first, then the module check, then the resource check.

The same replacement is needed in the sibling factories: chart, order book, news, overview, profile, fund incorporated stocks, BBS and margin. Any remaining callers of n.a.a.e_2.f still need a look. Tests should confirm three things. The same instance is returned. A null module throws NullPointerException after the provider has been called. A null resource makes the new check throw, and the exception message names the parameter.